The shared driver chrome scaffold, the composable that wraps a screen with its title, profile image, current route, navigation callbacks, SOS indicator and content, is called driverScaffold. It starts with a lowercase letter, against the Compose convention that UI-emitting composables are PascalCase nouns. Its name then reads like an ordinary helper, which makes call sites in the trips, home and nav-host screens harder to scan and gets flagged by naming lint. It should follow the standard composable naming. Its parameters, argument order and runtime behaviour must stay exactly the same at every call site.

Today the TripAnimatedContent lambda calls DriverChromeKt.driverScaffold from two branches. One passes ScreenRoute.Trips, reads sosActive from settingsState and hands ScreenContent the funds summary, an empty list and the nav controller. The other passes ScreenRoute.Home, reads sosActive from profileState and wraps NavHostContentLambda with settingsState. Both pass the same long list of callbacks, paddingStart and paddingEnd, the remembered value cast to a_2, a composer, and the trailing ints 384, 0, 24576, 0. Nothing is broken. The only issue is the lowercase name of a function that emits UI.

The cause is simply the declaration's name in DriverChromeKt. Compose convention says a Unit-returning composable should be named like a component, in PascalCase. A lowercase name hides that the function emits UI and trips naming checks. So the fix is to rename the declaration to DriverScaffold and update every caller.

I could keep the old name as a deprecated forwarding alias for a while. The callers are all inside the project, though: HomeRouteContent, AppNavHostContent, TripsScreenContent2 and this file, plus probably others. A straight rename with no alias is simpler and leaves one name. I keep the arguments byte-for-byte. The $changed and $default masks (384, 0, 24576, 0) encode stability and defaults per parameter position, so any reordering would silently change recomposition or default handling. The rename must touch only the identifier.

Several things still need a look. The declaration in DriverChromeKt has to be renamed too, or none of these call sites will resolve. I also need to search the whole project for any remaining driverScaffold references, including the third branch in AppNavHostContent and the second branch in TripsScreenContent2. A comment in TripsScreenContent2 says the argument order must match driverScaffold, so it should name the new function. Previews or tests that call the scaffold by name probably need the same update. Since the composable group keys from rememberComposableLambda (-583927722, -1656728865) are unrelated to the function name, they stay as they are.

The test is mostly compilation: the project must build with no reference to the old name. Beyond that, a UI test on the trips and home routes should confirm the scaffold still shows the right route highlight. It should also check that the SOS flag follows settingsState in the Trips branch and profileState in the Home branch, as it did before.